The main savings screen can fail when it refreshes its header amounts. The wages, 52-week, goals and newcomer header blocks should have their totals set the same way they were meant to be, with no cast error, so the screen opens and stays up. This matters because it is the first tab users land on after a saved login.

In this refresh code, each header block is fetched with headLayout.findViewById and passed straight into setMoney, with the amount taken from the block's tvIncludeSszMainTotle tag. setMoney has a View overload and a TextView overload, as the finance comment right below notes. findViewById is probably generic in the SDK we build against. If so, the compiler picks the more specific TextView overload and infers TextView for the lookup. It then adds a cast that fails at runtime, since the included header root is probably a layout and not a TextView. These four calls are meant to use the View overload.

I'll add an explicit (View) cast on the first argument of each of the four calls. That pins both overload choice and inference without touching setMoney's signatures. Renaming the overloads would be the other fix, but it would also touch the finance call, which really does need the TextView version, so I'll leave that one alone. The new start-up test opens SszMainActivity as the first tab and asserts it is not finishing, which should cover this screen coming up cleanly.